The arts list that MediaStoreViewModel exposes to the UI currently holds art groups. It should instead hold pairs of a position and an optional media item, so that the list can be sorted by media item. The build-arts closure still expects the old type, so the code no longer compiles and arts cannot be built or shown.

MediaStoreViewModel now holds arts as LiveData of List<Pair<Int, MediaItem?>>. ArtComparator now orders Pair<Int, MediaItem?> values, comparing the media items in descending order. MediaStoreViewModelBuildArtsClosure2x3 is the suspend (CoroutineScope) -> Unit closure that builds arts. It still takes its arts constructor argument as List<ArtGroup>, so the call site that passes the view model's arts list no longer type-checks. The fix that stays consistent is to change that parameter to List<Pair<Int, MediaItem?>> and import MediaItem from videotoolbase.data. I do not widen it to some looser type, because the comparator and the LiveData already agree on this exact pair type. The items and artGroup parameters stay as ArtGroup.

I still need to check the body of invoke. Anything that reads arts entries as ArtGroup, for example through .list or .position, has to switch to first and second. The MediaItem in second can be null, so those reads need null handling. The call site that constructs the closure should also be checked. A test should confirm that the arts posted to artsMutable come out as pairs sorted by ArtComparator, with null media items handled without a crash.